The SOAP request builders in FillProcedure12 and the related tasks name their PropertyInfo variables after copy-pasted originals: patientid1, patientid5 and patientid7 in one class, unameProp2 and mPasswordPI in others. None of these say which service parameter the variable carries, so the code is confusing to read and easy to get wrong when a parameter is added or changed. Each variable should be named for the parameter it sends. The request sent to the service must stay exactly as it is.

Right now FillProcedure12 builds its request with `patientid`, then `patientid1` for "companyid", `patientid5` for "IpdNo" and `patientid7` for "UserName". The numbers skip, and only the first name relates to what it holds. I'm renaming them to match their parameters: `companyidInfo`, `ipdNoInfo` and `userNameInfo`. FillProcedure13, GetDialysisOrder, GetOrderInvoiceasperdate and insertIPDIntakeChart have the same problem and get the same treatment. Their variables are named `BP`, `userName`, `unameProp`, `mPasswordPI` and similar. A variable called `userName` that holds "companyid" is actively misleading.

This is only a variable rename. The `setName` strings stay exactly as they are, including the lowercase "companyid" that the nearby comment says differs from "Companyid" elsewhere. The `setValue` sources, the `setType` classes (Integer in GetDialysisOrder), the order of `addProperty` calls and the existing comments also stay the same. I'm deliberately not pulling the repeated four-line pattern into a helper. That would widen the change and risk altering behavior. The first `patientid` variable keeps its name here; its parameter name needs a look before deciding whether it fits. The SOAP payload should come out identical, so a check should compare the serialized envelope before and after for one of these tasks. It should pin down parameter names, casing, order and types.